When publishing a bargain, an award or participant count that is not a whole number makes the publish do nothing: no request goes out and no feedback appears. Users need a clear message asking them to enter a valid award and participant count. Also, the shopkeeper commission should not be re-fetched after picking a gift pack for bargain type "3".

In the publish path, when the bargain type is not "3", the presenter parses getBargainAward() and the participant count with Integer.valueOf. A non-integer input throws, and the surrounding catch only calls printStackTrace. The publish simply stops with no explanation to the user. The smallest fix is to show a MyToast in that catch asking for a correct award and participant count, and to update the nearby comment to match. The catch is broad, so any other exception in that block would show the same text. I accept that because the number parsing is the likely failure. I leave the whole-number versus fractional commission comparison alone.

Separately, after a gift pack is chosen, changeProfit runs whenever getIsAllowShopkeeperBuy() is "1". Type "3" skips the award/commission check during publish, so fetching the shopkeeper price there is probably needless. I add a bargain-type guard next to the existing condition. Tests should check that entering "12.5" as the award shows the toast and sends nothing, and that selecting a gift pack with type "3" does not call changeProfit.